When a StorageTek tape library's SNMP agent reports no drive count, the value comes through as "Not Available". Adding the device then fails. The library managed object and its event are created, but nothing reaches the tape library table. The cartridge and cell counts can carry the same placeholder, and they also feed numeric columns. Such a library should still be stored, with these counts shown as 0, so that discovery succeeds for agents that leave out these values.

In modelTapeLibrary, each field is read by position from resultArr. Only libFreeCells (index 16) turns the "Not Available" placeholder into "0". libDriveCount (index 11), libCartridgeCount (index 14) and libCellCount (index 15) pass the raw text through. Later the code calls Integer.parseInt(libDriveCount) to decide how many drive rows to walk. The text "Not Available" makes parseInt throw. By then the library managed object and its event already exist, so the add breaks partway and no tape library row is saved. The cartridge and cell counts go into numeric columns too, so the placeholder probably breaks the insert for them as well.

I'll use the same inline ternary that libFreeCells already uses for the drive, cartridge and cell counts, rather than catching the NumberFormatException around parseInt. A catch would leave the text in the row values. Replacing the placeholder where each field is read keeps everything stored numeric. A drive count of "0" also means the loop runs zero times, so no drive rows are walked. libTapeCount shares index 14 with libCartridgeCount but stays raw. The comments near the parse and the list of converted counts need updating to match. I should still check whether libTapeCount and the other counts end up in numeric columns somewhere else.

A test should remove the drive-count OID from the SNMP walk fixture and re-add the device. It should expect the add to succeed and NO_OF_DRIVES to read 0 for that device. Afterwards it restores the fixture so later tests see the shipped data.